The application-level accessors are inconsistent. Some callers pass a context to getInstance and others do not, and lookups with the same meaning go by different names. The goal is a single consistent way to reach the application, its message store and the device cache, so callers stop diverging.

MessageActivity reaches the application in two different ways. getCurrentUser calls AppApplication.getInstance(this) with a context, while onCreate calls the no-argument getInstance() and asks it for getMessageDatabase(). The rest of the code has the same drift. Device lookups go through getDeviceInfo, getDeviceUuidInfo and getDeviceUUIDInfo. The user is read through getUserInfo in one place and getUser in another. Since the application object is a singleton, the context argument probably adds nothing. I am settling on the no-argument getInstance(), getMessageStore(), getDeviceByUuid and getUser, and updating every caller rather than keeping old overloads as aliases. Aliases would let the drift come back.

In this file the null check on the application in getCurrentUser stays. messageManager is still typed MessageDatabase, so I need to confirm that getMessageStore returns something assignable to it. Other callers, such as the fragments and the voice screens, change along with this one, and all of them need to compile. A test should confirm that onCreate still gets a non-null message store and the current user.